When the home screen is opened with intent extras that lack the "intent_rejouer" key, tapping the ladder button starts nothing, although the screen still finishes afterwards. The ladder should open in that case exactly as it does when there are no extras.

In openLadder, after resetting the cheat counters through playerStore.updateCheat, the code checks whether the intent has extras. If extras exist and contain "intent_rejouer", it starts Level_Ladder_online_En with intent_rejouer set to 1. If extras exist but lack that key, the nested if fails and nothing launches, and the existing comment notes that the screen still finishes afterwards. The else branch, which starts the ladder with intent_rejouer set to 0, runs only when getExtras() returns null. So a bundle holding unrelated keys leaves the user stranded.

I merge the two checks into a single condition joined with &&. Now any case without the key, whether the extras are null or simply missing it, falls through to the intent_rejouer 0 path. Short-circuit evaluation keeps the null check in place. I also rewrite the comment to describe the new behaviour. A test should cover three cases. Null extras should start the ladder with 0. Extras containing the key should start it with 1. Extras without the key should now also start it with 0.